The app has no way to tell whether the device is online. Screens such as the channels list probably behave badly or fail quietly when there is no network. They should be able to ask once whether a connection is up now, so they can react to being offline.

Right now WelreTorApplication only hands out the User through StateManager. It has nothing about connectivity. A new NetworkStateReceiver under ui.channels will report connectivity changes as they happen. But a screen also needs the current state when it starts, before any broadcast comes in. The Application object is the shared place every component can reach. So I'm adding a method there. It gets the ConnectivityManager from getSystemService(CONNECTIVITY_SERVICE) and reads getActiveNetworkInfo().

The method has to handle getActiveNetworkInfo returning null, which happens when no network is active. So it returns true only when the info is non-null and isConnected() is true. A network that is only connecting counts as offline. This probably needs the ACCESS_NETWORK_STATE permission in the manifest, which I still need to check. A test should pin down three cases: null network info gives false, a disconnected network gives false, and a connected network gives true.